The proxy classes for the voice interactor Binder interfaces carry dead code. Each remote call checks whether `transact` returned false and then assigns a public `DEFAULT_IMPL` constant, always zero, to a local variable that is never read. This clutters the call paths and implies a fallback that does not exist. The goal is to tidy these proxies without changing what any call does.

Right now, in `VoiceInteractorRequestStub`, the proxy `execute` and `cancel` methods wrap `remote.transact` in an if. When the call returns false, the branch declares `defaultImpl` from `DEFAULT_IMPL`, which is 0, and does nothing with it. Either way, control then reaches `reply.readException()` and the finally block that recycles the parcels. The branch has no effect, and the public constant exists only to feed it. So I'll call `transact` as a plain statement and drop `DEFAULT_IMPL` from the stub. The same pattern sits in `VoiceInteractorStub` for `startVoice`, `stopVoice` and `requestInteraction`, and I'll clean those up together so the two interfaces stay consistent.

The other option would be to keep the check and wire in a real default implementation, like standard generated proxies do. Nothing here asks for that, and it would change behaviour. The transaction codes, interface token, flags and read order all stay as they are. Because `DEFAULT_IMPL` is public, I still need to search for other references before deleting it. A test should confirm that both methods still send the right transaction code and descriptor, and still rethrow remote exceptions through `readException`.